Latest-search history entries are stored as map markers, with the from and to names and coordinates packed into unrelated fields like title, snippet, heading and radius. The history should instead be a record with explicit from/to names and coordinates. That makes the code readable and stops values from getting mixed up.

Right now a saved search is a MapMarker. PathOptionClickListener puts the from name in the title and the to name in the snippet. It puts fromLatitude in latitude, toLatitude in longitude, fromLongitude in heading and toLongitude in radius. Every reader has to know this mapping: LatestSearchAdapter, LatestSearchClickListener, the SelectionListener callback, MainActivity.showHistoryPath and the tests. Any one of them can misread a field. I will introduce a dedicated HistoryEntry with fromName, toName and the four from/to coordinates.

The callback in ActivityCallbacks just forwards the object, so only its parameter type, parameter name and import change here. The SelectionListener interface and showHistoryPath must change to match. The database's insertLatestSearch and getLatestSearches probably need a look so they read and write the new fields. The tests should pin down that a stored search comes back with the same from and to names and from latitude. They should also check that the history trimming still keeps entries in order.